In the live coupon screen, pulling down for older messages goes wrong once new coupons arrive while the screen is open. Each new row pushes the older ones further back, so the next older page starts too early and messages already on screen show up again above the list. Scrolling to the newest message also fails to land on the last item. Older-message paging should stay stable however many coupons arrive meanwhile, and jumping to the bottom should always show the newest entry.

At init, LiveCouponFragment reads CouponDbHelper.count2() once to work out pageCount. After that, loadMessages reads each page with findPage(pageIndex * PAGE_SIZE, PAGE_SIZE), so the offset grows only with pageIndex. Later pages are older, which means the offset counts from the newest row. While the screen is open, new coupons are probably stored and shown live. Each one moves every older row back by one position, so a fixed offset returns rows that are already displayed. Separately, the scroll-to-bottom runnable passes listView.getBottom() to setSelection. That is a view coordinate, not an adapter position, so the selection ends up wherever that number happens to point.

My fix is to keep the count taken at init in a field, storedCount, and to add count2() minus storedCount to the offset on every load. That skips exactly the rows stored since the count. Keyset paging by id or time would hold up better, but it needs a new query in the DB helper. This way findPage and the pageCount maths stay as they are, including the cast that applies before the divide. If rows were ever deleted, the difference could go negative, so I still need to check whether deletions can happen here. For the scroll I select listView.getCount() - 1, the last position.

A test should store 25 rows, open the screen, store 3 more, then pull older pages. It should check that no row appears twice and none is skipped, and that pulling is disabled once the empty page comes back. A second check: after a live message arrives, the selected position is the last item.